On the main screen's picture pager, a plain tap on a picture does nothing. The pager gets the finger-down but never the finger-up, so taps and clicks on its pages never finish. Every touch that starts on the pager should reach the pager and its pages in full.

Right now MyViewPager.dispatchTouchEvent handles the down (and probably move) events in its first branch. In the else branch, which covers up, cancel and every other action, it compares the current Y with lasty. It forwards to super only when that distance is more than 30 pixels, and otherwise falls through to return false. A tap barely moves, so its up gets dropped. The pager and its children then see a down with no matching up, and a click never completes. The class comment says vertical drags under a threshold are swallowed, and the old comment says outright that a short tap is dropped too. That swallowing makes sense for moves but not for gesture endings.

The fix is to always pass non-down, non-move actions through to super. The move threshold stays as it is, so short vertical drags are still filtered. I could keep a smaller threshold for up events instead, but any threshold still drops some taps, and an unmatched down leaves child views in a pressed or half-handled state. Cancel needs to go through for the same reason. A test should send a down at Y 10 and an up at Y 12 and check that onTouchEvent sees both, in order.